The row base class behind HeaderFooterAdapter exposes its helpers under the single-letter names a, b and c, and the adapter's item-replacement method is called t. In the report and receipt rows this reads as `a(R.id...)`, `b().getString(...)` and `override fun c(report: Report)`, so nobody can tell what a row does without opening the base class. New rows are easy to get wrong and reviews are slow. I want these members to have names that say what they do: look up a view, get the row's context, bind an item, replace an item. Behaviour should stay exactly the same.

Today BaseViewHolder has three protected or abstract members with opaque names. `a(id)` returns `itemView.findViewById(id)`. `b()` returns `itemView.getContext()`. `c(data)` is the abstract per-bind hook, and HeaderFooterAdapter calls it from its bind path with `items.get(position - getHeaderCount())`. The adapter also has `t(item, position)`, which replaces an item and ignores positions outside the list. Nothing here is broken. The trouble is readability. ReportViewHolder builds eleven view fields through `a(...)`, overrides `c(report: Report)`, and calls `b()` six times for string lookups, colour lookups and the popup menu. The KDoc even has to say "shows one item through c" to explain the contract.

I'm choosing plain descriptive names that match Android conventions: `findViewById`, `getContext`, `setData`, and `update` on the adapter. There are a couple of other options. One is to drop the helpers and write `itemView.findViewById` and `itemView.context` directly in every subclass. That works, but it touches far more lines and throws away a small, useful abstraction. Another is to keep the old names and add aliases. That leaves two names for one thing, and the abstract `c` cannot be aliased cleanly. A straight rename keeps the structure and only changes what readers see. Naming the getter `getContext` means Kotlin subclasses can write just `context` through property syntax. That is why ReportViewHolder's `ContextCompat.getColor(b(), ...)`, `PopupMenu(b(), item)` and `MenuPopupHelper(b(), ...)` become `context`-based calls.

I need to check for collisions. RecyclerView.ViewHolder itself has no `findViewById` or `getContext`, so the new protected methods should not shadow or clash with anything inherited. I still need to look through every subclass, Java or Kotlin, for a member or local called `context` or `findViewById`. The init block in ReportViewHolder already uses `parent.context`. That is a different receiver, it stays as it is, and it is unaffected. Inside the `actionView` click lambda, the lambda parameter is `item`, not `context`, so `context` there still resolves to the holder's getter.

Because `c` is abstract, renaming it to `setData` makes the compiler flag every subclass that has not been updated. That is reassuring: I can't silently miss a row. ReportViewHolder and ReceiptViewHolder both need their overrides renamed, and any other holder in the project needs the same. The adapter's call site in its bind method has to call `setData`. For `t` to `update` there is no such safety net for callers in other modules or reflection-based code. I'll search for every `.t(` call on an adapter and rename it, probably in the fragments that update a report or receipt in place. The KDoc on BaseViewHolder should name `setData` too.

Tests that call the old names directly have to follow. HistoryJobTest calls `row.c(...)` twice on a ReceiptViewHolder to check that rebinding from a chunk receipt to a batch hides `history_view_adaptive_count`. Those calls become `row.setData(...)`, and the assertion stays as it is.

For verification, the existing HistoryJobTest case already pins the most important thing. Binding twice through the renamed method still resets view state correctly. I'd like a similar small check for ReportViewHolder. It would bind a report whose creator has no first or last name and confirm the creator field shows the `no_name` string, which exercises the `context`-based lookup. Another check would bind through HeaderFooterAdapter with a header present, confirming that `setData` gets the item at `position - getHeaderCount()`. Finally, `update` with an index outside the list should still change nothing.